The roster screen in the meeting no longer builds against the current APIs of the classes it depends on. Its calls to the roster view model, the analytics view model, the in-meeting utilities, navigation, and the waiting-room adapter and list items use member and argument names those classes do not expose. The fragment should compile again and keep behaving exactly as it does now. That means the list/grid switch, the waiting-room header, rows and "see all" footer, page shown/hidden analytics, and navigation to bridge info and access requests all stay the same. Sibling meeting screens need the same alignment.

RosterFragment reads its state mostly through Kotlin property syntax. It uses rosterViewModel.rosterLayoutType for both reading and assigning, and also isListViewEnabled, waitingRoomAccessRequests and rosterList. It reads InMeetingUtil.defaultAttendeeClickListener and passes pageType to the analytics calls through a parameter named page. It calls a free-standing safeNavigate(findNavController(), directions). It also builds WaitingRoomAdapterItem.SectionHeader, SectionFooter and WaitingRoomAccessRequestAdapter with named arguments such as titleStringRes, count, isFooterVisible, footerDesc and clickListener. These names don't line up with what the dependencies currently declare, probably because they expose explicit getter and setter functions and use different parameter names. The result is that the file fails to compile rather than misbehaving.

My fix is to adapt the call sites. I won't add shims on the dependencies. The view model accesses become getRosterLayoutType(), setRosterLayoutType(it), isListViewEnabled(), getWaitingRoomAccessRequests() and getRosterList(). The listener fallback becomes InMeetingUtil.getDefaultAttendeeClickListener(). The analytics calls pass pageType = getPageType(), and navigation moves to the NavController extension form, findNavController().safeNavigate(...). I could add Kotlin-style properties or rename parameters on the other side instead. That would touch shared types used by other screens, though, and those screens are being moved onto the same accessor style anyway. ScreenShareFragment, VideoGridFragment, MeetingParkedFragment and WaitingRoomPromptCollector each get the same kind of adjustment. So conforming the callers is the consistent choice.

The named arguments need the most care, because a wrong mapping can still compile if the types match. The header's R.string.waiting_room goes to title, the request count to accessRequestCount, the header description string to sectionDescription, and R.color.error_badge_background to badgeBackgroundColor. isCollapsed stays as it is, and the layout type goes to layoutType. Three of those are Int resource ids, so a mix-up would not be caught by the type checker. I'll match each one by meaning, not by position. For the footer, the visibility flag maps to showAction and the formatted "see all" text maps to actionStringText. The adapter's listener parameter becomes adapterClickListener, and rosterLayoutType is kept.

The ordering and conditions must not move. In the layout switch listener the adapters still have to be rebuilt with createAdapters(it) before the matching layout manager is set, because the grid layout manager reads concatAdapter. In onViewCreated, createAdapters still runs before setLayoutManager. onViewCreated now reads getRosterLayoutType() twice. That is probably a plain read and returns the same value both times, but I'll check that the getter has no side effects. onResume still reports the page as shown only when audioConnected is true, and onPause still always reports it hidden. The footer rule stays the same: it shows only when the section is expanded and the request count exceeds MAX_ACCESS_REQUESTS. The seed call after a fresh waiting-room adapter still passes the current requests together with waitingRoomCollapseState.value.

Beyond this file, the sibling screens need matching edits. One of them needs to unwrap screenShareStatus through peekContent() on an event wrapper. The snackbar config in the waiting-room prompt collector also needs new field names. Any other users of these view models and the shared types probably need a look too, since stale property-style or named-argument calls would break the build the same way.

A test should cover behaviour that a misnamed argument could quietly change. The header should show the waiting-room title with the right count and the error badge color. The footer should be hidden when the section is collapsed or has at most MAX_ACCESS_REQUESTS requests, and shown with the formatted count when it is expanded and has more. Toggling list and grid should persist the choice through the view model and rebuild with the matching layout manager. Page-shown analytics should fire on resume only while audio is connected, and page-hidden should fire on every pause.